Several shared fields carry names that hide what they do. The loading-progress value in GameController is called animTick, though every loader sets it to a percentage that the progress bar draws. The boolean flags named ready and sent in InfoScreen, GameCanvas and SmsSender actually mean "sound present", "WAP link enabled" and "SMS sending enabled". The names should say what the values mean, so readers stop misreading loading code as animation code and stop taking config switches for runtime state. Behaviour must not change.

InfoScreen writes GameController.animTick at fixed points in its loaders: 5, 30, 45, 60, 80 and 100 while building text lines, and 100 after building the bonus icons. Each write is followed by Main.canvas.refresh(). The only reader I know of is the progress-bar drawing in GameController, which divides the value by 14 to pick a bar step. So the value is plainly load progress, and I rename it to loadProgress at the declaration and at every writer: InfoScreen, GamePlay's loader, and the ImagePack constructor, which interpolates between loadProgressStart and loadProgressEnd. InfoScreen.ready is cleared when the SPRESENT config string equals "FALSE", so it becomes soundPresent.

In the same pass I fix the other misleading flags. GameCanvas.ready comes from the WapJava config entry and decides whether the WAP menu path, the yes/no prompt and the STR_HTXT variant are used, so it becomes wapEnabled. Its helper isFlagSet() calls platformRequest with wapLink, so it becomes openWapLink(). SmsSender.sent comes from SmsJava and is never cleared after a send, so it becomes enabled, and its getter becomes isEnabled(). SmsTest sets that field directly, so it has to change too.

I rename the fields rather than add wrapping accessors. That keeps the rename purely mechanical and leaves the drawing and loading logic byte-for-byte the same in meaning. The risk is a missed reference. Since these are Java fields, any leftover use of animTick, ready or sent fails to compile, though I still need to check that no other class or test reads them. The existing SMS and menu tests should keep passing unchanged apart from the field name. That is what shows the change is only a rename.